On the blood pressure report screen, saving a reading whose date and time the user never changed stores them as empty, so the entry loses when it was taken. The delete button also just closes the screen and leaves the reading in place. Saving should keep the shown date and time, and delete should remove the reading.

Today the activity fills dateButton and timeButton from the extras Value1 and Value2, but the fields it saves, aDate and aTime, are only assigned through the date and time buttons or their pickers. The comment before cv.put("DateCol", aDate) says so outright: if the user never touches them, null goes into DateCol and TimeCol. The fix is to seed aDate and aTime from the same two extras at the point where the buttons get their text. Then the pickers still replace them when used, and an untouched save writes back what the screen shows. I prefer this to reading the button text at save time, because the pickers may format the text differently than the stored value. The comment needs rewording to match.

The click handler that now only calls finish() should first call deleteInDB with values6, which is probably the record's key taken from the extras. That needs a check. A test should open an existing reading and save without touching date or time, then confirm both columns keep their values. It should also press delete and confirm the row is gone.